The singer list screen with the navigation drawer is broken. It doesn't build against the support library because it calls dialog, colour, drawer and header APIs by unclear names and imports the singer database helper from the wrong package. Several click handlers point at view ids that don't match the layout, and the "no data" state has no retry. The more-apps dialog sometimes picks an index one past the end of the list. Pressing back from search brings the main list back but leaves the search bar showing. These need to work so users can browse, retry and navigate normally.

Right now the activity calls the support library through names I can't map to anything real. The change-mode dialog is built with `d_2.a_2`, whose `b`, `a` and `c` calls are meant to set the title, the message and the positive button. Adapter colours come from `a.b.f.a.a_2.a(this, ...)`. The drawer is opened with `drawerLayout.g(Gravity.LEFT)` and closed with `drawerLayout.b()`. The header comes from `navigationView.a(0)`. The database helper is imported from `lib.app.common.db`, while other classes such as the album adapter use `app.music.core.db.SingerDbHelper`. I'll switch all of these to the real APIs: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, plus `ContextCompat.getColor`, `openDrawer`, `closeDrawers` and `getHeaderView(0)`. The behaviour should stay the same. The day-time prompt still creates the dialog and then sets the night background on its window, and the night-time prompt still just shows the builder.

The click bindings need the same care. ButterKnife resolves `@OnClick` ids against the inflated layout, so a wrong id breaks binding. `bt_ok`, `bt_retry_internet_name` and `bt_retry_name` become `btn_okay`, `btn_retry_internet_name` and `btn_retry_name`. The search cancel id is spelled `iv_search_canclce` in the layout. The album list binding already looks it up under that spelling, so I'll match it rather than rename the resource. The misspelling is awkward, but renaming it would touch every layout and binding that uses it. The layout probably also has an `ll_no_data` block with a `btn_retry` button that nothing binds yet. I'll bind the `ll_no_data` field and add a `setRetry` handler that calls `loadSingers()`, like the other retry buttons. I still need to check that the code deciding which empty state to show actually toggles `ll_no_data`. Otherwise the new field is never made visible.

The more-apps dialog has a real off-by-one. `lastItem` is `size - 1`, and `random.nextInt(lastItem + 1)` returns 0 to `size - 1`. Adding `firstItem = 1` shifts that to 1 to `size`. So index 0 is never chosen and `size` is out of bounds. With a single entry it fails every time. Dropping the offset keeps the index within the list. The existing `moreAppList != null && size() > 0` guard already covers the empty case, so nothing else is needed there.

Back press is the other behaviour fix. When `ll_main` is `GONE`, the current code makes it visible again but also sets `ll_search` to `VISIBLE`, so the search bar stays on top of the restored list. It should be set to `GONE`, which makes back truly leave search mode. The other branches stay as they are: clearing `et_search`, the exit dialog, and the double-back toast with `closeDrawers()`.

Other files need a look too. The layout has to define every id I bind, and the generated `NaviDrawerActivity_ViewBinding` needs to pick up the new field and handler. The singer adapter that `setItemTextColor` and `setItemBackgroundColor` are called on must exist with those setters. The new `SingerListAdapter` has them, and I'll probably confirm that the adapter this screen uses is that one. One colour call stays as it is: `resolveThemeColor` returns a colour from the theme, and that value is passed to `ContextCompat.getColor`. It may not be a resource id. That's worth checking, but it isn't part of this fix.

For tests, I want a check that the more-apps index always falls in 0 to `size - 1`, including a one-item list. I also want one showing that back pressed while `ll_main` is hidden leaves `ll_main` visible and `ll_search` gone. Finally, an instrumented check that the activity inflates and binds without errors would catch any remaining id mismatch, and tapping `btn_retry` should trigger a reload.